The test harness can reach a quiz screen but gives tests no way to answer its questions. Tests for the quiz and for the board's quiz tiles need to answer correctly or wrongly on purpose, one question after another. They also need to learn which line of the question bank was asked, so they can check that it matches the stage and level.

Host already has press, waitUntil, get and set, and it can open scenes. A test that wants to answer a quiz question would have to repeat the same steps every time. It waits for QuizScreen to reach status 1, reads the private question field, moves the mark with -2 to the right option or a wrong one, then presses -5. I'll put that into one static helper on Host. A wrong pick is (answerIndex + 1) modulo the option count, so it always stays inside the options. The helper asserts that selectedAnswer equals the pick before it confirms.

There is one edge case. After an answer, status can go back to 1 while the old question is still in place, so a second call could answer it twice. I'll remember the last QuestionData answered and also wait until the question field holds a different object. To report which bank line was asked, I join questionLines and search DataTables.getQuestions() for a line marked "1" whose fourth field matches that text. If no such line is found, the helper fails. Tests should confirm the returned line's stage-level field, and score and lives after right and wrong answers.